The MasterLog logging calls across the codebase use single-letter method names: a, e, f and g. Nobody can tell from a call site what severity a message is logged at without looking up the logger. That makes it hard to review log output, pick the right level for new messages, or audit noisy debug logging, for example the corner-tag tracing in DynamicCornerTagger. Every call site, in this class and across the other modules, should read at a glance as warn, error, info or debug. The behaviour and the message contents stay exactly as they are.

Right now DynamicCornerTagger logs through MasterLog.f and MasterLog.g under the "zhonghua-" tag. It uses f for the category id and its dynamic switches, and g for the empty-data early return, the start of the corner-tag query with rids and flags, and the success and failure callbacks of the pubg request. It also uses g for the bad-input guard in applyCornerTags and for each matched rid. Nothing in these names says which is informational and which is debug output, and the same is true at every other MasterLog call site in the project.

The logger is getting descriptive method names: a becomes warn, e becomes error, f becomes info and g becomes debug. I am keeping the mapping strictly one-to-one rather than re-judging each message's severity as I go. In this class that means the two f calls become info and the g calls become debug. The "zhonghua-" tag and the message strings stay byte-for-byte the same. Reclassifying levels would mix a behavioural change into a mechanical rename and make the sweep harder to verify. It could be a later pass. I could also keep the old short names as deprecated aliases. A full sweep is cleaner, though, as long as every caller is updated together so nothing is left calling a method that no longer exists.

The risk is in the overloads. Call sites pass varied shapes: a tag plus a message, a single string, a stack-trace string, an exception, a boolean to a, and varargs to e. Each renamed method has to keep every one of those overloads. Callers such as PaymentApplication (warn(false)), LoveFightView (warn(e)) and LaunchUtils with three-argument error calls must still resolve to the same implementation. Any module I am not touching directly, including separately built libraries, still needs a look for leftover old-name calls.

The compiler is the main check: a complete build of every module proves no old name survives. Beyond that, a small test on MasterLog should pin down that info, debug, warn and error route to the same levels f, g, a and e did. The boolean and exception overloads of warn are the ones to cover most carefully, because their previous meaning is least obvious from the names.